The shared view-tapping helper in SignInTest goes by a name that reads poorly beside its siblings, press and tapRow, especially where they are imported together. It is easy to confuse with tapRow, which selects a list row, and it does not say plainly what it does to a view. The helper should take a clearer name. Every job test that uses it should call it by that name: warranty claims, service quote, service plan, global search and the others. How the tests behave must not change at all, so the suite keeps passing exactly as before.

Today SignInTest offers static helpers that the job tests import, among them press for menu or action items, shownMenu, tapRow for list rows, and tap for sending a touch to a single view. In WarrantyClaimsJobsTest the single-view helper opens a draft from the inbox's fab. It opens global search from globalSearchIcon, and it presses the addCircularButton on a customer tile. The other job test classes use it the same way on fabs, search icons, add icons and next arrows.

The problem is naming, not behaviour. tap and tapRow sit side by side in the same import blocks, and tap looks like the general form of tapRow when it is really a different operation on a plain view. I want to rename it to touch, which probably says more exactly that it delivers a touch to the view it is given. The other option would be to overload or fold it into tapRow. That would mix two different targets, a view and a row position, behind one name, and a rename keeps each helper single-purpose.

Because the helper is imported statically everywhere, the rename has to reach every caller at once. That means the definition in SignInTest and every test class that imports it. Any missed file stops compiling rather than failing quietly, so that error is the check that nothing was skipped. press, tapRow and shownMenu keep their names and their imports stay as they are. Each call site keeps its argument, whether inbox.fab, inbox.globalSearchIcon, the tile's add button, or an arrow picked with a null fallback. Only the name at the call site changes. Comments beside calls, like the one on the section's '+' in the quote test, still describe the action and need no edit.

No new test is needed, since nothing observable changes. What pins this down is the existing suite compiling and passing unchanged. The intents it checks should come out the same, such as IS_NEW, DOMAIN_OBJECT, entityName and INBOX_JSON, along with the step order in the plan wizard. A quick search for leftover uses of the old name in the remaining test files is still worth doing.